The click and selection listeners across the app's screens keep their back-reference to the owning activity in a field named this$0. SearchActivity, SendFatwaAct and ChapterMenu do this, and some also carry a val$mv field. These names say nothing about what the fields hold. They make handlers like the search button's click hard to read and review, and comments that mention the fields inherit the same opacity. I want the fields to carry descriptive names that state their role. Behaviour must not change: the same values go to ProblemsList under the same keys, and the activity launches the same way.

The search button handler, SearchActivity$2, holds a final reference to its SearchActivity in a public field called this$0. The constructor assigns it before checking $change. onClick then reaches through it for everything it touches. It reads spItem, spFaqih, spBook and spChapter, and for each spinner with a non-null selection it copies the MainVO and its ID onto the activity. It reads etProblem into problem. It builds an Intent on act for ProblemsList and fills a Bundle with item_id, book_id, chapter_id, faqih_id, is_search set to true, and search_text. Finally it calls startActivity. Almost every line goes through this$0, so the handler's logic is buried under a name that says nothing.

I'm renaming the field to activity. The constructor parameter is already called activity, so the name reads naturally. The sibling listeners get the same treatment so the codebase stays consistent. SendFatwaAct$4 and ChapterMenu$1 rename their outer reference, and in SendFatwaAct$4 that includes the constructor parameter. SearchActivity$1 and SendFatwaAct$1 also rename val$mv to firstEntry, because that MainVO is inserted at index 0 of every rebuilt chapter list. Any Javadoc or comment that names the old fields has to be updated too, or it goes stale. I'm considering a local variable in onClick as an alternative to renaming the field, but that would leave the field itself opaque and the handlers inconsistent, so a straight rename is the better choice.

Since the field stays public, I need to check whether anything outside these classes reads this$0 or val$mv directly. There are further changed files I'm not looking at right now, and the hot-swap dispatch code may refer to fields by name. The dispatch strings I can see reference constructor and method signatures, not field names. Still, I should grep the project for this$0 and val$mv before assuming nothing else breaks. SendFatwaAct$4 also calls static helpers on SendFatwaAct for the connectivity flag. If any of those are being reworked alongside this, the activity class has to match.

Edge cases stay as they are, because the rename changes no logic. A spinner with no selection still leaves the activity's earlier object and ID untouched. An empty problem field still yields an empty string rather than null. The bundle keys stay identical, so the rename cannot make any key drift from what ProblemsList has to read. The assignment still happens before the $change check in the constructor.

A test should pin down the outcome of clicking search. Set selections on some spinners and leave others empty. Verify that the started Intent targets ProblemsList and that its extras carry the expected item_id, book_id, chapter_id and faqih_id, with is_search true and search_text matching the field. Click a second time with a spinner cleared and confirm the previous ID is still sent. Compile-level checks catch any leftover reference to the old names.